The splash first-start test launches SplashActivity directly, so it would still pass if the manifest stopped declaring the app's application class or stopped making SplashActivity the launcher. The test should confirm the app starts the way the host actually starts it.

Right now firstStartShowsConsentPromptWhoseLinksOpenTheirPages calls launch() and checks which views are shown, starting with root_tips being visible and root_use hidden. Nothing checks that the environment matches a real start. If the application class in the manifest were dropped or renamed, or the launcher intent-filter moved to another activity, the consent prompt test would still pass while a real first start behaved differently.

I want to fail fast on those two preconditions before launching, rather than build a separate manifest test. The first is that the context from ApplicationProvider is a BaseApp. The second is that getLaunchIntentForPackage for the app's own package resolves to SplashActivity by class name. That needs an import of BaseApp. I use non-null assertions because a missing launcher intent or component should just fail. The existing view and link checks stay as they are.